The length-prefixed converter factory for the dashcam client is written against library types and methods with unclear short names (k_2, f0, i0, p.h.a, methods a and b) instead of the Gson, OkHttp and Retrofit API. The rest of the client now builds its Retrofit instance and HTTP client through the standard API and passes this factory to it, so the factory has to fit that API and compile with it. Its wire behaviour must not change: a 4-byte big-endian length prefix, then JSON, on both requests and responses.

Today the factory frames every request body as a 4-byte big-endian byte count followed by the JSON text, so "{}" goes out as 0, 0, 0, 2 and the two characters, with an application/octet-stream media type. On the response side it reads the declared content length and refuses anything above Integer.MAX_VALUE. It then reads the whole body into one array and fails if a known length (anything but -1) differs from the bytes read. It strips the prefix, decodes the rest with the platform default charset and hands it to a Gson type adapter through a JsonReader. The request side uses a shared Gson instance and a single converter for every type. The response side looks up an adapter for each declared return type.

The problem is the names this is written against. The class extends p.h.a, its converters implement p.h with a method a, the factory overrides a and b, and it uses k_2, f0, i0, x, b0, o.h and d.g.c.b0. These names are unclear and do not match the API the rest of the project now uses. SocketManager builds a retrofit2.Retrofit and calls addConverterFactory with this class, and DvrClient now builds an OkHttpClient. So the factory must be a retrofit2 Converter.Factory, and its converters must take and return okhttp3 RequestBody and ResponseBody.

I map each call to its public equivalent by what it does here. gson.g becomes toJson. f0.c(x.c(...), bytes) becomes RequestBody.create with MediaType.get. value.c() becomes contentLength(), value.h() becomes source() as a BufferedSource, source.e() becomes readByteArray(), and adapter.a becomes read. gson.d(new TypeToken) becomes getAdapter(TypeToken.get(type)). The overrides must be named requestBodyConverter and responseBodyConverter, or Retrofit never calls them. Keeping @Override on them makes the compiler catch a wrong name or signature.

I considered replacing this with Retrofit's stock Gson converter, but that converter has no length prefix and the dashcam expects one, so I keep the custom framing. A wrapper layer that keeps the old names would only keep the confusion. I also keep the existing raw-type construction of RequestConverter and ResponseConverter. It gives unchecked warnings but behaves the same. Which OkHttp version the project uses still needs a look, because the RequestBody.create argument order and deprecation differ between major versions.

The checks that are already there stay the same: the refusal above Integer.MAX_VALUE, -1 skipping the length comparison, and the mismatch check after reading. Try-with-resources still closes the BufferedSource after the read. I leave the prefix handling between the read and the decode alone, and I don't change the charset handling.

Other call sites move to the same names: DvrClient, EventSubmitCoroutine (which now goes through NetworkManager) and the new SocketManager. Any remaining references to the old short names elsewhere need to be found before this builds. A test should check that converting {} gives exactly the bytes 0, 0, 0, 2, '{', '}' with media type application/octet-stream. It should also check that a prefixed body round-trips through the response converter into the declared type, that a body whose Content-Length differs from the bytes read throws IOException, and that a length of -1 is accepted. Finally, it should check that the factory returns converters for an arbitrary type.